The group tags list adapter is hard to read and maintain because many of its calls go through short, unclear names. The filtering chain, the view-holder lookups on the RecyclerView, the group refresh, the expanded-state checks and the child and header view accesses do not say what they do. That makes it hard to confirm which thread work runs on or how expanded groups are restored. I want the adapter to use the plain, descriptive API names throughout, with identical behaviour. The same cleanup is happening in the sibling list adapters and controllers.

Today the search filter in this adapter builds a Single around a TagSetOnSubscribe and chains `.e(Schedulers.computation())` and `.b(AndroidSchedulers.mainThread())` before subscribing. The comment in the callback says it replaces filteredItems and notifies the RecyclerView, so it must run on the main thread. Nothing in `e` or `b` tells the reader that one is the subscribe scheduler and the other the observe scheduler. The same problem shows up in the many loops that walk the RecyclerView's children with `recyclerView.N(view)` to reach a ViewHolder. It also shows up in the bind code that reads fields such as `titleTextView`, `contentView` and `arrowView` straight off the holders.

So the problem is readability, not behaviour. The intent is all there, but the names hide it, and every reviewer has to take on trust that `N` means "get the child's view holder". I plan to switch to `subscribeOn`/`observeOn`, `getChildViewHolder`, the getters `getTitleText()` and `getContainer()` on the child holder, and `getArrowView()` on the group header holder. I also plan to call `refreshData` in place of `setGroups` when the filtered list is pushed back into the expandable structure. I should check that `refreshData` does the same work `setGroups` did, replacing the groups before `notifyDataSetChanged`. The member adapter makes the same swap from `updateGroups`, which suggests it is the intended entry point.

The part that needs care is the expanded-state restore loop. It walks `expandableList.groups` from the end down to index 0. For each group it checks `expandedGroupIds`, then toggles if the current state does not match. It is written in terms of `isGroupCollapsed(i)`. I want to express it with `isGroupExpanded(i)`, so each condition has to be inverted exactly. "Should be expanded and is collapsed" becomes `!isGroupExpanded(i)`. "Should not be expanded and is not collapsed" becomes `isGroupExpanded(i)`. The `i < groups.size()` guard stays as it is. Getting one negation wrong would silently leave groups in the wrong state after every search, so this is where I slow down.

I could instead add local helper methods that wrap the short names. The code already repeats `this.delegate.getRecyclerView().N(...)` in several loops, which almost invites a helper. But that keeps the unclear name alive one level down and adds indirection. Calling the standard RecyclerView and Rx methods directly is clearer and matches the sibling files. In those files, MemberTagsListBaseAdapter, ListAnnotationsController and AnnotationListViewAdapter get the same treatment: `scrollToPosition`, `findFirstVisibleItemPosition`, `findViewByPosition` and `notifyItemChanged`.

I only change names at the call sites. The group header bind still reads `viewHolder.contentView` as a field, and `applyExpanded` and the `GroupHeaderClickHandler` construction stay as they are. In the tag-matching loops, only the holder lookup changes. The `instanceof TagChildViewHolder` and `TagHeaderGroupViewHolder` checks, the `tag.equals` comparisons and the labelled `children` loop keep their logic. I still need to confirm that the child holder really exposes the new getters and returns the same views the fields held. Otherwise the X reset on `contentView` in `onBindChildViewHolder` would act on the wrong view.

A test should pin down three things. First, a search result is delivered on the main thread and ends in `notifyDataSetChanged` with filteredItems replaced. Second, after filtering, groups whose ids are in `expandedGroupIds` come back expanded and all others come back collapsed, including when a group was in the opposite state beforehand. Third, the child-holder lookups still find the holder whose tag matches, so selection updates reach the visible rows.